The annotations list screen is out of step with the pieces it depends on. Its theme colouring, the calls that hide and restore the host activity's bars around the floating annotation menu, selection mode on the list adapter, and the delete and note-saving calls to the presenter all no longer match what those collaborators offer. On top of that, tapping the filter action never actually opens the options sheet, and picking an option leaves it on screen. The screen should build again, open and close the filter sheet properly, and keep its existing annotation behaviour.

Right now `applyMenuTheme` colours the title from `theme.getTitleColor()`. The floating menu hides and shows the bars through `hideToolbar`/`hideBottomBar` and `showToolbar`/`showBottomBar`. `enableSelectionMode` calls `adapter.setSelectionMode(true)`. The presenter is driven through `removeAnnotation` and `updateNote`. The collaborators now expose different entry points. The sibling contents fragment's `applyMenuTheme` is moving to `theme.getH6Text()` for its title, so I'll use the same colour here to keep the two toolbars consistent. On the activity, the matching pair is `hideActionBarIfShown`/`hideSystemUi` when the menu opens and `ensureActionBarVisible`/`showSystemUi` when it closes. On the adapter it's `setHoldEnabled(true)`. On the presenter, delete goes through `onItemLongClick(position, item)` and note saving through `onItemAction(position, item, note)`. I still need to confirm those two presenter methods do remove and update rather than only react to UI events.

The filter sheet is a real behaviour bug and not just a rename. `showFilterDialog` builds the `OptionsBottomSheet` and wires `onOptionSelected`, but then only calls `setSubtitles(K4(), null)`, and I can't tell what `K4()` is meant to be. Nothing ever shows the sheet. The selection handler then calls `reapplyTitle()` instead of closing it. I'll show it with `getParentFragmentManager()`, since the sheet belongs next to this fragment rather than inside it. I'll also dismiss it once an option has been handled. Dismissing right after `deleteAnnotation` is fine because the handler runs from the sheet itself, so `filterDialog` is set at that point.

`deleteAnnotation` keeps resetting `selectedPosition` to -1 and `selectedItem` to null after the presenter call. `onNoteSaved` still reads that selection, so what the presenter does with a cleared selection needs a look. Tests should pin down several things. `showFilterDialog` puts the sheet on the parent fragment manager, and choosing an option dismisses it. Opening and closing the floating menu hides and then restores both the action bar and the system UI. Delete reaches the presenter with the right position and item and then clears the selection. The title colour comes from the H6 text value.